The hidden-items test in ScreensTest repeats the no-image check (Save skipped) that StartTest is meant to own. It also leans on the start menu's object and selection before loading an image. It should cover only the with-image case and stand on its own.

Right now hiddenItems calls start() and casts the current screen to a MenuList. It presses UP, DOWN, DOWN and asserts index 3, which checks that Save is skipped without an image, then presses UP and expects 1. After that it makes a blank 8×8 canvas, calls ImageEditor.showMainMenu(), presses DOWN once and asserts index 2 on that same menu variable. The second half therefore depends on the first half's leftover selection and on the start menu being the object it still holds. The class comment also says the first two tests run without an image, and that stops being true once this test no longer starts that way.

I'll drop the no-image half and leave that case to StartTest. I should still check that StartTest really asserts the skip. The test then takes the menu from current() after showMainMenu and reaches index 2 by pressing UP, UP, DOWN, DOWN instead of relying on where the cursor was left. This pins down that Save is reachable with an image and that SOFT_RIGHT (Back) returns to the canvas. I'll also note in a short comment on the test where the no-image side lives, and update the class comment to say only the first test runs without an image.